In RecommendFirst, the code that builds each list row's address and company-industry text casts values to String, but they already come from a string-keyed, string-valued map. The casts are noise the compiler flags as redundant. They should go, with no change to what users see.

When RecommendFirst fills its list, it checks whether item.get("address") and item.get("companyindustry") equal the no_data_msg string after trimming. If they do, it keeps the raw value. Otherwise it formats the value with the member_list_first_item_address_format or member_list_first_item_business_format string. Each lookup except the one passed to String.format is wrapped in a (String) cast. The sibling puts for link, imgname and companyname already use item.get without a cast, so the map's values are probably typed as String, and the casts are redundant. I'm dropping them and leaving the ternary logic, the trim, and the format calls as they are, so the output doesn't change.

This is part of a wider cleanup of the same pattern in the adapters and the buy and exhibit activities. A null value would still throw on .trim(), just as it does now, so that behavior stays the same. A test only needs to confirm that rows with no_data_msg keep the raw text, and that other rows still get the formatted address and industry strings.